When an unknown phone signs in through Yandex ID, a new account is registered but the app just drops the user back on the Other tab. A fresh account has no loyalty card, so after login the app should open the card screen instead.

Today a Yandex ID login for a phone the backend doesn't know registers the account and sends the user back to navigationOther, the screen that asked for the login. The logout item shows there, and that is one sign the sign-in worked. The existing test pins exactly that. But a brand-new account has no card yet, so the natural next step is issuing one. Leaving the user on Other means they have to go find the card flow themselves. I want the post-login route for such a new account to land on loyaltyCardFragment. Where exactly that routing decision lives still needs a look. Other flows are being tightened at the same time: registration from home's card offer issuing a virtual card, profile fields and gender reaching the backend. So this probably fits a broader "new account gets its card" rule rather than a Yandex-only special case.

The test should wait until the current destination is loyaltyCardFragment. It can no longer check the logout item for login state, because it isn't on the Other screen, so it should check userSettings.isLoggedIn() directly. It should also still confirm the backend stored the user under 79990000055 and that the saved token maps to that phone.